The teaser factory classes in the app.di.teaser package are wired to unclear provider types. Each class implements al.Provider and takes its four dependencies as tw.Provider. These are not the standard injection types, so the factories cannot sit alongside the rest of our Dagger-style wiring without glue, and readers cannot tell what contract they follow. TeaserItemFactory, which builds a SmallArticleTeaserWidget, and its sibling teaser factories should expose the standard javax.inject provider and Dagger factory contracts. Their constructors, create methods and the widgets they build should stay as they are.

Right now TeaserItemFactory implements al.Provider<SmallArticleTeaserWidget>. It holds four tw.Provider fields, for LayoutInflater, ArticleTeaserViewExtension, ArticleItemPresenter and ColoredViewExtension, and the same four parameter types appear on both the constructor and the static create method. Two different short package names are used for what is plainly one provider concept, and I can't tell from the code what either one is. It reads like the standard Dagger factory shape with the standard types swapped out, which makes the class awkward to pass into anything that expects javax.inject.Provider or dagger.internal.Factory.

The fix is to import javax.inject.Provider and dagger.internal.Factory. The class then declares Factory<SmallArticleTeaserWidget>, and the fields and parameters use plain Provider<…>. I am choosing Factory for the class itself, not javax.inject.Provider, because Factory is Dagger's marker for unscoped generated factories, and those are what these classes are. Factory extends Provider, so callers that only need a Provider still work. The field names, the assignments in the constructor and the body of create stay exactly the same, so the edit is confined to types. The get() method below the part I'm editing probably calls get() on each of the four providers. It should compile unchanged, since javax.inject.Provider also exposes get(), but I still need to check it.

The same edit has to go into the sibling factories in this package: TeaserHolderFactory, ArticleTeaserFactory, TeaserViewHolderFactory and ArticleTeaserPresenterFactory, plus any other place that references al.Provider or tw.Provider. Callers that currently build these factories with tw.Provider arguments will need to hand in javax.inject.Provider instances instead, so I have to find and update them too. A test should build TeaserItemFactory.create with stub javax.inject providers and check that the result is an instance of Factory. It should also check that each get() returns a new SmallArticleTeaserWidget that was built from the values of the stubs.